The `FragmentProductBinding` class inflates and binds against the wrong layout. It points at the shared toolbar layout, `product_toobar_common`, when it should point at the product fragment's own layout. The result is that inflating or binding a product fragment through this class produces the toolbar view tree, or fails the binding check, when it should give the fragment's views. All three entry points need to use the fragment's own layout so the screen renders and binds correctly.

Right now, `FragmentProductBinding` resolves layout IDs in three places. The four-argument `inflate` that takes a root and attach flag uses `com.cyleto.product.R.layout.product_toobar_common`. So does the `inflate` that takes only a `DataBindingComponent`. The two-argument `bind` passes that same ID to the base `bind(bindingComponent, view, layoutId)`. The remaining overloads delegate, as the one-argument `bind` does by calling `bind(view, DataBindingUtil.getDefaultComponent())`. Any caller asking for a product fragment binding therefore gets the toolbar layout inflated. Binding an existing fragment view is checked against the toolbar's layout ID, which probably fails or maps the wrong views onto this binding's fields.

The fix is to point all three call sites at `R.layout.fragment_product`. That is the layout whose name matches this binding class. I could change only the `inflate` paths, but `bind` must agree with them, or views inflated from the fragment layout would not bind. Keeping the three sites on the same ID keeps the class consistent.

I still need to check that `fragment_product` exists in the product module's resources. It should be a data-binding layout whose generated fields match those declared on this abstract class. If its variables or view IDs differ from the toolbar layout, the field declarations may need a look too.

A test should pin down two things. Inflating through each overload should yield a root from the fragment layout. `bind` on a view from that layout should succeed.